The app has several separate debug-style switches that are supposed to mean the same thing: test-build mode with local remote-config overrides. Because they can disagree, debug logging, the test-build suffix, remote-config overrides and ad diagnostics switch on inconsistently. One switch should control all of them.

In DebugLog, logException, logMessage and logValue each copy AppFlags.isDebug into a local isDebug before returning early when AppFlags.isLoggingEnabled is false. Elsewhere the same idea is read from other flags: isAlphaTest, debugEnabled, remoteConfigOverride, remoteOverride, tsstEnabled and rconfAssistEnabled. The code paths behind them all do the same kinds of thing. They read "RconfAssist_" overrides, add the " (test)" suffix, fetch remote config without caching and log ad events. So one build can log verbosely but ignore overrides, or the reverse. I point every one of these reads at a single AppFlags.isRemoteConfigAssistEnabled.

I leave isLoggingEnabled as a separate gate. Turning logging off entirely is a different concern from test-mode assistance. In DebugLog only the source of isDebug changes, so whatever each method later does with it stays as it is. I still need to check that AppFlags defines the new field, and whether the old fields are removed or still read in files I haven't updated. A test should check two things. With logging enabled, toggling the one flag changes DebugLog's debug path. With isLoggingEnabled false, nothing is logged whatever the flag says.